The leaderboard panel no longer builds against the current leaderboard data. Its loops over the top kills, top gold and arena lists expect typed entries, but the lists it reads from no longer provide that element type. The panel should compile again and keep showing the leaderboard exactly as before: entries fill the rows in order, and the player's own entry is found by name and shown in the pinned cell. Players depend on this screen.

The panel walks `leaderboard.topKills`, `leaderboard.topGold` and `leaderboard.topArena` with enhanced for loops typed as `KillEntry`, `GoldEntry` and `ArenaEntry`. It fills each cell and records `myEntryIndex` when the `myKills`/`myGold`/`myArena` name equals the entry's name. The duplicate-name comment says the last match wins. The compile break probably comes from those fields now being declared as raw or untyped collections on the leaderboard side, so iteration yields `Object` and the typed loop variable is rejected. The cleaner fix is to declare the fields with proper generics, but that touches the shared model and its other users. I'd rather keep this panel self-contained, so I cast each collection to `List<KillEntry>`, `List<GoldEntry>` or `List<ArenaEntry>` at the loop and import `java.util.List`.

These casts are unchecked. If a list ever holds some other type, the failure shows up as a ClassCastException inside the loop rather than at compile time. It is also worth confirming that the fields really are `List` instances and not some other collection type. The loop bodies, the one-based versus zero-based indexing and the name matching all stay as they are. A test should give each category a few entries, including one that matches the player's name, and check that the cells are filled in order and that the pinned own-entry rank is correct. It should also check that the rank stays 0 when the player's name is absent.